The MusicService tests have grown into a grab bag: besides the local queue, the online song through the proxy and the widget orders, they also check the sleep timer and named sound presets. Other test classes each carry their own copy of view-walking helpers. I want MusicServiceTest focused on queue, proxy and widget behaviour, with its header saying exactly that, so the suite stays readable and each class has one clear job.

Right now MusicServiceTest ends with two tests that have little to do with the queue. sleepTimerStopsPlayback plays a one-hour song, sets a one-minute timer and checks that playback is still on after 59 seconds and off two seconds later. namedPresetRestoresSound sets a band level, bass, virtualizer and loudness, saves them as "Fiesta", changes them, reapplies the preset and compares the four values. Both test real behaviour, but they belong with the sleep-timer and equalizer code rather than in a class whose purpose is the queue, the local proxy and widget orders. So I take both out and trim the class comment so it lists only what the class still covers. The queue test just before them, which checks queueIndexNow, currentUri and isPlaying, stays as it is.

I am not changing the service itself, so nothing outside the tests needs to change for this file. The risk is losing coverage. Before dropping these tests I need to check that timer expiry and preset save-and-restore are still tested somewhere, probably in a class aimed at those features. The same cleanup reaches other test classes: their private view-walking helpers give way to shared ones, and a few out-of-place tests come out of them too.